Certificates whose subject has none of the attributes we display (for example only a UID) are not handled cleanly today. Parsing one should still print the subject heading, followed by an empty subject section. The middleware certificate info should report an empty summary rather than breaking or showing placeholder text.

Both parsers build the subject text by picking out a fixed set of attributes from the subject DN. When none of them are present, the collected subject info is probably left null, or the formatting assumes at least one entry. The likely result is a "null" token, a stray separator, or a failure instead of an empty section. The right result is an empty string for the subject info. The display still emits "证书主题项：" and its newline, and the middleware CertificateParser's summary comes back as "". I prefer normalising the empty case where the subject info is assembled over special-casing it in toString, because both the test-side parser and the middleware readCertificateInfo summary probably share that assembly path.

The test should use a real generated certificate with subject "UID=lisi", an RSA key and SHA256withRSA signature, so the ignored attribute genuinely reaches the parser. It should pin two things. The printed output starts with the heading followed directly by a newline. The summary equals the empty string exactly, not null.